Tapping a voice message in chat should start or stop its playback. The chat item's play/stop handling does not fit the shared audio player's current interface, so it needs to be brought in line. Playback of the message's audio URL must stay non-looping.

In togglePlayback the provider checks whether the player is playing. If it is, playback stops. If not, it builds a PlayConfig from entity.getVoiceAndVideoUrl() with looping off. The calls it makes, getPlayer(), stopPlay(), PlayConfig.url() and looping(), do not match the RxAudioPlayer and PlayConfig interface that WxAudioRecorder now uses. That interface is getInstance(), getMediaPlayer(), stop(), play(), and PlayConfig.fromPath()/fromFile() with setLoop() and build(). So the fix is to use the same calls here. I pick fromPath rather than fromFile because the entity holds a URL, and the player hands the path straight to MediaPlayer.setDataSource.

getMediaPlayer() returns null until something plays and again after stop(). WxAudioRecorder checks for that null, but this toggle calls isPlaying() on it directly. That still needs a look. A test should cover two cases. A tap while idle plays the message path once, without looping. A tap while audio is playing stops and releases it.